When the current workstep is the project definition, the frame still splits the main region into an empty diagram area and the side-bar tool pane. No diagram belongs to that step. The tool pane should fill the whole region there, so space is not wasted on an empty diagram.

Right now, when the side bar is visible and there are more than two tool roles, I always put the diagram presentation and the third role's tool presentation side by side in a horizontal JSplitPane. The split gets its resize weight from getSideDividerLocation(). This ignores the workstep. In "Project_definition" there is nothing to draw, so the left half of the split sits empty.

I don't want to hide or collapse the split afterwards. Instead I'll branch before it is built. I get the current workstep from the ContextManager2 registered in children under "ContextManager". If its name is "Project_definition", I replace diagramTab with the third tool's presentation and skip the split entirely. I compare with the constant on the left of equals, so a null name doesn't throw. The current workstep itself could still be null, and that needs checking. The other worksteps keep the existing split. A test should cover both cases: in Project_definition no split pane is created and the side tool fills the region, and in other worksteps the split is still built.